The training-experience edit screen and several other form screens (education experience, resume basic info, bank info, employment apply) refer to the input-validation library's types by one-letter names such as b, e, s and p. Nobody reading the validator setup can tell which class is the validator, which is the rule factory, or what the message callback receives. This makes the code hard to review and easy to break. I want these screens to use the library's descriptive type names, with the same fields, rules, messages and toasts as today.

Today setupValidator in TrainExperienceActivity builds a validator of type b, adds a required rule from s.required() with a Chinese failure text for each of four fields (training institution, admission time, graduation time, training post), and routes failures to showValidationMessage, which takes an e and a String and shows the string with ToastUtils.showLong. The behaviour is fine. The problem is that b, e and s say nothing. Why the library is referenced this way is unclear, but the meaning is plain from how they are used: b is the validator that collects rules, s is the static factory for rules, e is the input handed to the message display, and p, in the sibling screens, is the rule type.

I map these onto the library's readable names: NextInputs for the validator, StaticScheme for the rule factory, Input for the callback argument, and Scheme for the rule type. That covers the new Scheme[] arrays and the majorRule field in EducationExperienceActivity. I rename the imports as well as every usage, including the fully qualified com.github.yoojia.inputs.e parameters in some screens, so that no stray one-letter reference is left behind. I don't wrap the library in my own façade. That would be a bigger change than this readability fix needs. ResumeBasicInfoActivity calls StaticScheme.Required() with a capital R, so I keep that call form as it is. Before building, I still need to confirm that the library version on the classpath actually exposes these names.

Nothing functional should change. The rule messages, the fields they attach to, and the toast or showMessage display all stay the same. A test, or a manual pass, should submit each form with a required field left empty and check that the matching msgOnFail text appears. It should also check that filling every field lets the save go through.